The map-change analytics reporter reads the camera position and visible bounds through short, unclear field names (a, b). This makes it hard to tell which corner or value goes into each reported property. The reporter should use readable field names so the northEast, southWest, target and zoom values it sends are easy to check.

MapChangeReporter.run waits until the tracker holds both a last camera position and last bounds. It then builds a JsonObject with northEast, southWest, target and zoom, sends it through sendEvent under the map category, and clears lastCameraPosition. Today it reads lastBounds.b for northEast, lastBounds.a for southWest, lastCameraPosition.a for target and lastCameraPosition.b for zoom. Nothing in the name shows that a is southwest or that b is the zoom. The tracker class is moving to GoogleAnalytics, Tracker and the HitBuilders classes at the same time, so this reporter should follow.

I'll read the named fields of LatLngBounds and CameraPosition instead: northeast, southwest, target and zoom. Each key and value stays paired as before, and the null guard and reset stay as they are. A test should feed known bounds and a known camera position, then check that each JSON key carries the right corner, target and zoom.